On the vocabulary review page, each strength bucket's word count is drawn on top of the bucket's title, so the two overlap and are hard to read. The count should sit clearly above the title, with both visible. A regression check should keep this from returning.

VocabReviewFragmentTest already drives the home screen until the vocab page lists "bitte" and "danke", then taps review_button and expects ExercisesActivity to start. It checks nothing about how a strength bucket is laid out. The overlap is probably a layout matter, for example count and bucket_title both anchored to the same spot in their parent. The bucket layout resource still needs a look and likely needs the count placed above the title. That resource is not a code file, so the test is the only code that changes.

The test should pin the relation between the two views rather than exact pixel positions, which can shift with screen density. Once the page has settled, I find R.id.count from the fragment's view and look up R.id.bucket_title in the count's own parent, so both belong to the same bucket. I assert that the count's height is above zero, so a collapsed or empty view cannot pass. I also assert that the count's bottom is at or above the title's top. Touching edges are allowed; overlap is not.